On the screen for choosing parts of a practice list, typing a search that matches nothing still leaves the parts found earlier on the list, such as "Main part 1". The list should come up empty when no part matches, so users are not misled into thinking their search found something. This needs a regression test.

The only file I am changing is the course jobs test class, so this is about pinning the behaviour down with a test. The screen is DoWorkChooseCourseActivity, which I need to import. The failure probably comes from the search response handler: an empty result likely leaves the old adapter data in place instead of clearing it. Whether the screen itself still needs a fix is something I have to check separately.

The test launches the activity and waits until "Main part 1" appears, so I know the first load has shown something. Then it types "No such part" into edit_search and uses idleUntil with answered(a), allowing 10000 ms, so the check runs only after the search has actually been answered. Checking before the response arrives would pass for the wrong reason. Finally it asserts that shows(a, "Main part 1") is false. The fake server's reply to that query should return no parts, which I still need to confirm in the test base.